When the run tool follows the chain of screens the app opens, one screen that cannot be started aborts the whole run. Nothing is printed, and no screenshot is taken. The run should stop at the last screen that did open, say which one failed and why, and still print and capture that last screen.

Today RunApp starts the first activity and hands it to AppHarness.followAll, which keeps starting whatever each activity launches and returns the last one. If starting one of those activities throws, the exception escapes followAll. The rest of the run never happens, so we get no class name, no visible texts and no png. I can't catch around followAll itself, because on failure I'd lose the last activity that opened fine. I need the step between "what was asked to start" and "start it". So AppHarness gets nextStarted, which returns the Intent. followNext is rebuilt on top of it.

In RunApp I loop myself. I ask nextStarted with 5_000 ms, which matches followAll's default, and stop when it returns null. I start the intent inside a try that catches Throwable, since the failures may be errors and not only exceptions. On a failure I print the component's class name (or the intent if there is none) and the error, then break and keep the previous activity. A test could pin down that a failing next screen leaves the earlier screen as the one reported.